The headless app starter can only simulate a single cold launch: it starts the launcher activity, lets the main looper run for a few seconds, then reports the front activity and saves a screenshot. Many bugs only show up on a later start, when the user has left the app and opens it again while the app's saved data is still there. I want a way to run the launch sequence several times in one process, controlled by a system property, so the screen after a repeat start can be inspected.

Right now main builds the launch intent, pushes launch(intent) onto a stack of ActivityControllers, then loops for Long.getLong("seconds", 5) times ten ticks. Each tick idles the main looper by 100 ms, sleeps 20 ms, launches any activities that nextStarted reports, and pops finishing activities off the top, restarting the one below. All of that happens exactly once, so anything written to preferences or files during the first launch is never read back by a second launch.

I'll move the tick loop into a private helper, run(app, stack, seconds), and wrap the launch in an outer loop driven by Integer.getInteger("starts", 1). Before each start I tear down every controller still in the stack with pause().stop().destroy(), skipping ones already destroyed, clear the stack, and launch the same intent again. Keeping the Application object and the same process is the point: the data survives, which is what "user leaves and comes back" means here. Recreating the whole Robolectric environment would lose that state, so I don't go that way. The default of 1 keeps the current single-launch behaviour unchanged.

Edge cases: the stack is empty on the first pass, so the teardown is a no-op. Controllers popped during run are already destroyed and removed, but I check isDestroyed anyway so a second destroy is never attempted. After the loop, the front activity report and screenshot come from the final start's stack, which is never empty since launch always adds one entry. A check should confirm that starts=1 behaves as before, and that starts=2 shows the state a returning user would see, for example skipping a first-run screen.